The camera preview drawer breaks when the frame size changes after it has started. The NV21/YV12 frame buffer is sized only by the first frame, so a later, larger frame overruns it when it is copied in. The GL textures for the Y, U and V planes also keep the size they were first made at, so frames of a new size upload wrongly. Separately, starting the draw thread and then stopping it right away can leave it running, or a second start can get through. Frames of any size, and quick start/stop sequences, should render or shut down cleanly.

Right now updateNV21Buffer and updateYV12Buffer allocate storeDatabuf once, when it is null, using the width and height of that first call, and they do it outside dataCopyLock. Every later call does a System.arraycopy of width*height*3/2 bytes into it. If a later frame is bigger, the copy runs past the end of the array and throws. The null check outside the lock is also racy against the draw thread, which reads the buffer under that same lock. I want the allocation inside the synchronized block, and I want it to reallocate whenever the capacity is less than width*height*3/2. I only grow the buffer and never shrink it. A smaller frame fits in the larger array because the copy length comes from the call's own width and height, so that is fine.

The textures have the same problem. mTextureYId, mTextureUId and mTextureVId are created once and reused, but the plane upload works from mPreviewWidth and mPreviewHeight. I considered changing the textures in place for a new size, but it is simpler to record the size the textures were made at in a pair of fields. When the preview size no longer matches that record, the upload block deletes the three textures, resets the ids to OpenGlUtils.NO_TEXTURE and stores the new size. The existing create-when-missing path then builds them fresh. Doing this inside dataCopyLock means the size check and the upload see one consistent frame.

The setup block that assigns mPreviewWidth, mPreviewHeight and mGLRgbBuffer also needs to record the texture size. Otherwise the first draw would see a mismatch against zero and call glDeleteTextures on ids that were never created. It would probably be harmless, but it is pointless. I still need to look at which other code paths change mPreviewWidth and mPreviewHeight on a resolution change, to be sure the check actually fires. If that setup block itself is what runs on a resize, it would also reset the recorded size and hide the mismatch.

For the draw thread, isDrawRuning and drawThreadIsRuning are set inside the runnable, after innerInit returns. If stop or release clears isDrawRuning before the pool thread gets that far, the thread sets it back to true and loops on. A second start call in that window also probably sees the flags still false and queues another thread. Setting both flags before mThreadPool.execute closes that gap. The early return above the execute call probably relies on one of these flags, which is the reason they must be true as soon as start commits.

A test should feed a 640x480 NV21 frame followed by a larger one and check that neither copy throws and that the textures are rebuilt at the new size. It should also feed a smaller frame after a larger one and check it still renders. Finally, it should start the drawer and stop it at once, then confirm the loop exits and that a repeated start does not spawn a second thread.